The GDT reward-video adapter is a class named AdPlugin. The name says nothing about what it does, and it sits beside descriptively named siblings such as GdtInterstitialAdapter and GdtFullScreenVideoAdapter. Anyone reading GdtMediationAdapter has to open the class to learn that mGDTVideoAgent handles rewarded video. The class should get a name that states it is the GDT reward-video adapter. Every user should follow the new name, and runtime behaviour must not change.

Today GdtMediationAdapter imports AdPlugin, declares mGDTVideoAgent as an AdPlugin, and builds one in init(). When a bid loss is reported for the matching source ad type, it calls reportLoss with AdPlugin.getAds(mGDTVideoAgent). AdPlugin extends AdBidReporter and holds a SparseArray of RewardVideoAD, so it clearly is the rewarded-video adapter. The generic name is the only problem. It breaks the Gdt…Adapter naming that some of the other agents in this class follow.

I am doing a pure rename to GdtRewardVideoAdapter rather than a thin wrapper or a type alias. A wrapper would leave the vague name alive and add a layer for nothing. The class moves to its new name, and its static helpers isRewarded, getAds, getPendingTasks and setRewarded keep their signatures apart from the parameter type. Inside the class, the qualified this references in the listener callbacks must follow the new name or they won't compile. In this file the work is the import, the field type, the constructor call and the static getAds call in the loss-report branch. The field name mGDTVideoAgent stays as it is so the diff stays small.

Other places may still refer to AdPlugin, such as other adapters, reflection lookups by class name, or keep rules. I still need to search for them, because a missed string reference would only fail at runtime. A test should confirm that init() creates the renamed adapter, and that a loss report for the video source type still reaches reportLoss with that adapter's ads array.